The stock price handler still calls the spread helper through its older method names. It uses one name for moving an off-grid price onto the grid and another for formatting a price. The spread helper's API is being consolidated so every price handler and order helper uses the same calls for snapping and formatting. The stock handler needs to follow that API. Its behaviour must not change: the up/down buttons move an off-grid price to the neighbouring grid price in the pressed direction, and formatting stays the same.

On the increase and decrease paths in StockPriceHandler, an off-grid price is handled by calling mCurrentSpread.nextTick(currentPrice, up). The result is passed through formatStockPrice with the symbol's sp and the up/down limit prices. If the result equals the formatted input, or is longer than DEFAULT_PRICE_LENGTH, the original string is returned unchanged. In the formatting path, when mCurrentSpread is non-null, the code returns mCurrentSpread.toPriceString(calculatedPrice). The spread helper is moving to nearestSpread(price, up) for the directional snap and formatSpread(price) for formatting. The future/option handler is switching to the same names, and both multi-price helpers are switching to nearestSpread and getTickSize; the multi-price helpers currently use alignPrice and getStep. I could keep the old names as thin aliases, but then nextTick and alignPrice would remain as two names for one operation and could drift apart. Pointing every caller at a single method is cleaner. I still need to check that nearestSpread really has nextTick's directional semantics, and that formatSpread produces the same strings as toPriceString.

The surrounding guards stay as they are. That includes the limit clamping inside formatStockPrice, the no-change check, and the length check. A test should pin down the off-grid behaviour on a 0.05 grid: from 10.03, increase gives 10.05 and decrease gives 10.00. It should also check that a snap landing beyond a limit price leaves the input unchanged, and that the formatted output when a spread is present matches what it was before.